StateViewModel exposes its UI state and its one-shot events through project-specific wrappers, flow.MutableValueFlow built by flow.ValueFlows and flow.EventStream. Subclasses and callers have to go through those types. Expose standard kotlinx.coroutines flows instead, so view models and consumers can use the ordinary coroutine flow APIs directly.

Right now `state` is a `flow.MutableValueFlow<UiState>` created through `flow.ValueFlows.create`. `events` wraps a `MutableSharedFlow<Any>(1, 0, BufferOverflow.DROP_OLDEST)` inside `flow.EventStream`. Yet `uiState` and `eventFlow` already call `asStateFlow()` and `asSharedFlow()` on them. The wrappers add indirection without doing any distinct job here. I'll make `state` a plain `MutableStateFlow(UiState())` and `events` the bare `MutableSharedFlow`. The constructor arguments stay the same, so the buffering policy holds: one replayed event, with the oldest dropped on overflow. Both fields stay `@JvmField`, so Java callers still reach them as fields.

Subclasses and callers must move to the standard types. SessionViewModel does a `compareAndSet` retry loop on `state`, and `MutableStateFlow` supports that directly. Other callers (probably ListingViewModel, OptionsViewModel, and MultiActionFunction's casts) need their field types, imports and launch calls updated too. A test should pin down that `uiState` reflects updates written to `state`. It should also check that a single event emitted before collection is still delivered.